Calls to JSON.parseObject with a target class still wrap the result in a cast to that same class, for example (SqlEntity) in GenJlEJB. The generic method already returns the right type, so these casts are noise and draw redundant-cast warnings. Clean them up with no change in behaviour.

In GenJlEJB, two methods parse entityString into a SqlEntity only when the string is not empty. If the string is empty or the JSON parses to null, reRateEntity stays null, and the early return gives 0 in the first method and an empty sql list in the second. Each call passes SqlEntity.class and then casts the result back to SqlEntity. Because the parser's return type follows the class argument, the cast does nothing except raise a warning. Related code has the same pattern: GenPayEJB, MassMailChecker, BsRuleObjectHandler, VdsEJB and others cast parser results, and a few spots cast results that are already typed, such as getDataOrDefault or getModel.

I am only dropping the cast and leaving the null checks and empty-string guards alone, so control flow is the same. I could suppress the warnings instead, but removing the casts is cleaner. Compiling the project is the main check. Existing tests on the null and empty-string paths should still pass unchanged.